Test files for the job flows borrow user-action helpers from one another. For example, MemberJobsTest reaches into AccountJobsTest to type text and to find a view by its text. Other tests keep their own near-identical copies. These shared helpers should live in one common place so each test depends only on the shared test host.

Today MemberJobsTest calls AccountJobsTest.type to fill an EditText and AccountJobsTest.view to find a shown TextView by its trimmed text. It uses that view to reach the "Textiles" row in the industries dialog. AccountJobsTest holds these as package-private statics, commented as "shared with ProfileJobsTest", alongside menu and tap. BizRoomJobsTest has its own screen helper and a private find, whose text match does not trim. That couples unrelated tests to AccountJobsTest and duplicates the logic. I am moving menu, tap, view, type, open, press and screen into AppHost as public statics, since AppHost already provides run and other shared test utilities. In this file that only means pointing type and view at AppHost.

The signatures stay the same, so MemberJobsTest behaves as before. For BizRoomJobsTest, switching to view means matching trimmed text now, which probably changes nothing for its labels but needs a look. ProfileJobsTest and the other callers of the old AccountJobsTest helpers still have to be repointed. Running the existing job tests unchanged is the check that the moved helpers work the same.